The order-badge counters in XunXinBizApplication are named unusedCountA, unusedCountB, unusedCountC and unusedCountD. The names say nothing about which order tab each one counts. They should be renamed after the untreated, processed, courier and history tabs so readers stop misreading them.

The comment in XunXinBizApplication maps the four statics to order states 0, 1, 3 and 2. refreshOrderCounts fills them from countByState, and OrderFragment writes count1 to count4 into them. The list fragments, including this one, hide the loading layout when the sum of A, B and D is positive. That reads as "three unused counters", but it really means "there are untreated, processed or history orders". The letter suffixes even run out of order against the states, since C is state 3 and D is state 2. I am renaming rather than adding accessors because these are plain public static fields used in a few places, and a rename keeps every read and write identical.

Every reference has to change together: this file, OrderOneFragment, OrderListFragment, OrderListFragment2, the OrderFragment assignments and refreshOrderCounts in XunXinBizApplication. That includes the count3 fallback that keeps the previous courier value when the courier switch is off. Behaviour must not change. The loading condition still sums untreated, processed and history counts and still leaves courier out. The build compiling with no remaining unusedCount references is the main check.